The desktop Gear List tab and the phone's Gear tab list different gear than the summary PDF. They build their lists from the gear templates, not from the project gear list the PDF prints. Grouping Stage Left and Stage Right into one processor group changes the tab's power lines: it counts PowerCON TRUE1 cables that the PDF never lists. Setting a count can miss the PDF when the rules rename a line, and an override cannot be cleared afterwards. "Save to library" for one screen stores the whole project's gear. All of these should show the same list, and overrides should be settable and clearable from it.

Right now GearListTab has two paths. When there is no per-screen gear it shows a single section built from store.gearList, the template-driven list. When there is per-screen gear it uses GearExportLists.perScreen, with unit keys matched through screenUnitLabel. The phone's GearTab filters store.calculatedGearList and appends the manual additions. The phone's "Save to library" passes store.gearList to buildSnapshot, even when the snapshot covers a single wall. The summary PDF instead uses GearExportLists.project. So three views of "the gear" run through two different calculations.

That mismatch is the real cause. According to the behaviour I'm chasing, the template list counts Stage Right's chain on Stage Left's wiring when the two walls share a processor group, and then counts it again as an unwired wall. That is where the extra PowerCON TRUE1 cables come from. The project list powers Black Onyx 2 with one 1' TRUE1 jumper per tile whatever the grouping. Overrides are also keyed by line.name. When the rules rename a line, the override is stored under the displayed name, while the PDF looks it up under the calculated name. It then never applies.

I could fix the double count in the template path, but the PDF's list is the one people print and trust. Having every screen draw from GearExportLists.project removes the class of drift rather than one instance of it. I'll pull the tab's section-building into a plain function that takes the store and the walls, so tests can call it without Compose. It will return the project list with a null unit key when there is no per-screen gear, and otherwise the per-screen sections paired with their unit keys. Overrides will go by line.key, which stays the calculated name across renames. Each line will get a Clear action whenever a calculated or spare override exists. That action calls clearGearOverride, or clearPerScreenOverride for a unit's list.

On the phone, GearTab should map the project list to rows. A line whose manualAdditionID matches an addition becomes a removable Addition row, and everything else becomes a Calculated row with overrides[item.key]. The remember keys need revision and inventory, since the project list depends on both. The one-screen snapshot should use GearExportLists.project(store, listOf(wall), null). A grouped sibling must not leak its processor or cables into it, so the Side Screen saved from the stage project should match the Side Screen as a project of its own, with one SX40. The edge cases are empty and projector walls, which the PDF leaves out. The tab probably leaves them out too through activeWalls, but I'll check what gearListSections is handed.

The tests build a stage project with built-in templates: Graphite 8×4 and BO2 6×3, grouped or not, plus a lone Black Pearl 2 V2 4×2. One test sets an override by key on the Distro 48ch 400A LED line. It checks that the tab returns one section with a null unit key, that the section equals the PDF's list, and that the 3 reaches the PDF. Another test checks Clear. It sets a project override and a per-screen tile override, asserts the 12 shows up in the Side Screen unit's section, then clears both. The counts must come back to the calculated ones. A third test pins the power category: it must be identical grouped and ungrouped, contain no PowerCON line, and contain 18 BO jumpers.

A snapshot test belongs alongside these. It shows that a one-screen snapshot holds only that screen's gear, identical to the screen saved as a project by itself, with a single SX40 processor.